The hand-maintained data binding classes look up their variable ids through app.api.BR2, not through the module's own BR class, net.brisavik.android.auth.BR. TextPairBinding2 and its sibling bindings use those ids in setVariable and notifyPropertyChanged. If the two id tables ever diverge, the bindings quietly reject variables or fire change notifications under the wrong id, and layouts stop updating. Every binding should resolve its variable ids from the same BR the rest of the module compiles against, so that generated ids and hand-written bindings always agree.

Today TextPairBinding2 imports app.api.BR2. It uses BR2.firstPrice, secondPrice, thirdPrice and fourthPrice in two places: in each setter's notifyPropertyChanged call, and in the if/else chain in setVariable that casts the value to TextProvider. The dirty-flag bits (4, 1, 8, 2) are tied to the setters, not to the ids, so they are unaffected. The problem is only which class the int ids come from. If BR2 assigns different numbers than net.brisavik.android.auth.BR, a caller passing BR.firstPrice would fall through to variableSet = false. Observers would also receive a property id they don't recognize.

The fix is to import net.brisavik.android.auth.BR and reference BR.* everywhere BR2.* appears. I could instead keep BR2 as an alias that forwards to BR. That would still leave a second table to drift, so switching the references directly is cleaner. The same swap has to happen in the other bindings: TitleSubtitleBinding3, including its class comment that names the BR ids; WebImageBinding, which uses fully-qualified names; ClickableBinding; SimpleButtonBinding; StepStatusBinding; ButtonBinding3; TextBinding4; ReservationListBinding; and probably a few more. I need to confirm that BR actually declares every field used, including firstPrice through fourthPrice, note, subText, item, imageSource, label, option, info, text and model. Otherwise compilation fails.

A test should call setVariable with each BR id and a TextProvider, and check that it returns true and sets the matching field. An unknown id should return false. A setter call should notify with the corresponding BR id. Once nothing references BR2 any more, whether it can be deleted still needs a look.